GeoBounds validation should report bad input with a standard IllegalArgumentException instead of going through RealmLog2. This covers south above north, NaN latitudes, latitudes outside ±90 and an empty point list in fromPoints. Callers need a predictable exception type and message they can catch and test. It is unclear whether the logging helper always stops execution, so invalid data might leak into an instance. The file also needs to build cleanly against the current signatures of the longitude helper functions.

In the init block, GeoBounds checks `!(south <= north)` and `!(south >= -90.0 && north <= 90.0)`. The negated form makes NaN fail as well. On failure it calls RealmLog2.raise or RealmLog2.failMessage, and fromPoints does the same for an empty list. I can't rely on those helpers to throw. If failMessage only logs, fromPoints keeps going with POSITIVE_INFINITY and NEGATIVE_INFINITY accumulators and builds nonsense bounds. Throwing IllegalArgumentException directly makes the contract obvious and doesn't tie a plain data class to a logging utility. `require` would also work, but a direct throw keeps the existing negated conditions word for word, which matters for the NaN behaviour. I'll keep the messages exactly as they are.

The calls in contains, intersects and union pass named arguments: lon, outerWest/outerEast/innerWest/innerEast, and westA/eastA/westB/eastB. The helper functions lonContains, lonContainsRange, lonRangesIntersect and minimalLonUnion probably declare their parameters as lng and w0/e0/w1/e1, so these names no longer match. I'll switch the call sites to those names and keep the same values in the same positions: this box's west and east first, then the other box's. I still need to check the helper declarations to confirm the order and meaning, especially which range counts as outer in lonContainsRange.

Tests should check four things. South greater than north throws IllegalArgumentException with the "Invalid lat bounds" message. A NaN south or north also throws. Latitudes beyond ±90 throw "Latitude bounds out of range". fromPoints on an empty list throws "No points". Existing tests for contains, intersects and union, including ranges that cross the antimeridian, should pass unchanged.